RegisterDeviceTask decides whether a response failed through an unclear helper, `a.a(response, "X-Error-Code", StringUtils.INSTANCE)`, imported from an opaque package. The check should read plainly as "the X-Error-Code header is non-empty, or there is an error body", so maintainers can follow it.

In `onResponse` the failure test is `a.a(response, "X-Error-Code", StringUtils.INSTANCE)` OR `response.errorBody() != null`. Judging by the arguments, the helper probably just reads the named header and asks `StringUtils.INSTANCE` whether it is non-empty, but the name gives no hint of that. I'll write it out directly as `StringUtils.INSTANCE.isNotEmpty(response.headers().get("X-Error-Code"))` and drop the `g.c.a.a.a` import. Going through `response.headers().get(...)` also matches how the other tasks read headers. I'd rather inline it than keep a wrapper, because the call is one short line and reads better in place.

The branches that follow stay as they are: a 304 calls `notifyListener(false)`, and anything else shows the X-Error header text. I need to confirm that `isNotEmpty` treats a missing header (null) the same way the old helper did. LinksTask and FeedCommentsTask get the same edit. A test should pin down that a present error header, an error body, and a clean response each take the same branch as before, including when a 304 arrives with no header.